The notification settings dialog can be shown twice, or crash, when either static entry point is called while the shared dialog is already on screen or already added to a fragment manager. Repeated calls should do nothing if the dialog is already present, and should never re-show an instance that is already added.

Today both showNotificationSettingsDialog and showNotificationSettingsDialogIfNecessary lazily create one static sInstance and reuse it. If that instance is currently added, for example after a quick double tap or when both entry points fire together, calling showDialog or showDialogIfNecessary on it again probably makes the FragmentManager reject a fragment that is already added. A new instance could also stack a second copy on top of the first. I'll guard both entry points the same way. If fragmentManager.findFragmentByTag(TAG) already returns a fragment, I return early. Otherwise, if sInstance is null or still reports isAdded(), for instance because it is attached to a different fragment manager, I make a fresh instance.

I'm keeping the shared static rather than dropping it, so that nothing else that relies on sInstance changes. I still need to check that showDialog and showDialogIfNecessary show the fragment under TAG, because the lookup only works if they do. Tests should cover three cases. Calling either entry point twice against the same manager shows only one dialog. Mixing the two entry points does the same. An instance added elsewhere is never shown a second time.